In the title-bar base activity, the hook for the extra button's label and the public title setter carry an unexplained "2" suffix (getOtherName2, setTitleName2). This makes subclasses harder to read and to write. Both should get clear, descriptive names, with the same behaviour.

Right now TitleBaseActivity shows the extra title-bar view, otherName, only when BaseApplication.isShowOTher is set. In that case it fills the view with the string returned by getOtherName2(), which by default returns null. setTitleName2(String) writes straight into titleName. The comment there says it throws when no title bar was built, because titleName is then null. Nothing is broken in behaviour; the names are simply unclear. I am going with getOtherText and setTitleText because they say what the members provide. This is a pure rename: the visibility logic, the null default and the unguarded setText stay exactly as they are, and I won't add a null check as part of this.

Since getOtherText is an overridable hook, every subclass override has to be renamed at the same time. NewGroupActivity overrides it to return "保存", and a comment there mentions the old name too. If a subclass kept getOtherName2, it would quietly stop overriding and its button would get a null label, so @Override annotations matter. I still need to search for any other overrides and callers of either method. A test should check that NewGroupActivity's extra button shows "保存" when isShowOTher is true.